In the order list, hiding a market does not behave correctly. When I hide one market, the row's hidden state does not follow what I toggled. Every row that belongs to the same event gets the same hidden flag, so markets I never touched can collapse together. Each row should be hidden or shown only according to that market's own hide toggle, while expand/collapse stays per entry as it is now.

The list body in this screen should also use the same results list as the other match and search screens. Its third argument should be treated as a loading flag.

In the order-row lambda, each entry gets two flags. The expanded flag is read from expandedMap using entry.id. The hidden flag is read from screenState.hiddenEvents using entry.eventId. The existing comment already admits the consequence: every row sharing an event gets the same hidden flag. The hide action (onHide) toggles markets by their name, not events. So the lookup reads from a different set, with a different key, than the one the toggle writes to. That is why hidden state looks wrong.

The fix is to read the hidden flag from screenState.collapsedMarkets, keyed by entry.name, so the read matches what onHide writes. I could instead change onHide to write event ids. That would make the toggle hide a whole event at once, which is exactly the behaviour users don't want. The expansion lookup by entry.id stays as it is. One edge case remains: two entries with the same market name will share a hidden flag, because the key is the name. That still needs a look if names can repeat within a list. I also rewrite the comment so it states the real keying.

The else branch renders the section list from the first capture, the X3.c_2 callback and a nullable state. The other screens now render this through GameScreens.ResultsList, where the boolean argument means "still loading". For example, the search path passes true while matchesState is not complete. I switch this call to GameScreens.ResultsList and correct the comment: a null value in the third capture means the list is still loading, not that no dialog is open. The local is still named noDialog; renaming it can wait. In the withdrawal card, the tertiary and secondary styles passed to the buttons move from app.ui3.ButtonStyle to app.ui3.BadgeStyle, matching the other files where the style type changes.

A test should build two entries with the same eventId but different names. Hiding one should hide only that row, and expanding one should still be tracked by id alone. A second check: when the third capture's value is null, ResultsList is called with the loading argument set to true, and with false once a value is present.